The announcement dialog still reaches the live room manager through its old short accessors, `z()`, `ac()`, `am()` and `c(...)`. This file reads as unclear, and it is out of step with the rest of the code, which now calls `LivingRoomManager.getInstance()` and descriptive method names. The dialog should use the descriptive API for reading the notice, checking room ownership and saving the notice. Its behaviour should not change: the owner edits, other viewers read, and tracking reports "1" or "2".

The dialog talks to the manager in four places. In `setupViews` it reports `BOARD_CONTENT_SHOW` with "1" or "2" depending on `ac()`. It loads `announcement` from `am()` and sets `canEditAnnouncement` from `ac()`. After the server accepts an edit (`response.b()`), it stores the text with `c(announcementText)`. Judging by how they are used, `ac()` is probably the "is this my own room" check, `am()` the notice getter and `c` its setter. I should confirm that against the manager before relying on it.

I'll change every call to go through `getInstance()`, and use `checkIsOwnRoom()`, `getAnchorNotice()` and `setAnchorNotice(...)`. Other callers are moving to the same style, for example `getInstance().getRoomId()` and `layoutMode`. Short names that are kept in place tend to hide mistakes like mixing up `am()` and `c()`. The class comment also names `z().ac()`, so it has to change too, or it will point readers at a method that no longer exists. The order of calls stays as it is: the ownership check runs before anything reads `canEditAnnouncement`, and the local notice is written only after the server accepts.

What needs checking: `getAnchorNotice()` has to return exactly what `am()` returned, including null or empty values, because the view setup branches on it. `checkIsOwnRoom()` has to match `ac()`. A test should pin three things. The owner sees the edit field and the tracker gets "1". A viewer gets "2" and cannot edit. The stored notice changes only after a successful server response.